The developer playground sections no longer match the contract the playground fragment expects. Some implement a visibility property and a `bind` method, others a `setFragment` method. All sections should follow one contract for visibility and fragment binding, so the playground builds and shows them again.

Today NotificationsPlaygroundView overrides `isVisible` as a Boolean property set to true, and overrides `bind(fragment)`. In that method it gives each of its three buttons a PlaygroundClickListener carrying the fragment and a number: 1 for the SCR button, 2 for the meter reminder button. Sibling views use the same shape, or use `setFragment` instead. The FragmentAwareView interface is now a Java interface with `boolean isVisible()` and `void bindFragment(DevPlaygroundFragment)`. Kotlin cannot override a Java method with a property, and the method names no longer line up. So every section has to override `isVisible()` as a function and rename its binding method to `bindFragment`.

This is only a signature change. The button wiring inside keeps the same body, and visibility stays hard-coded to true. I am renaming rather than adding a Kotlin adapter interface, because the fragment is documented as adding the visible sections and then binding each one through this single interface. PlaygroundClientView, ScanPlaygroundView, PlaygroundLoggingView and PlaygroundSwitchView need the same edit, and any remaining callers of the old names still need a look. A test should check that the fragment binds this view and that each button then dispatches its number.